When a model sub-account is planned, each buy is sized only from its target value, not from what the sub-account can pay. It can then buy more than it holds. For example, after a sale that leaves about 6130, it buys 15 MSFT instead of 14. Buys should be capped by the sub-account's cash, the amount moved in, and the proceeds of its sales, so transmitted orders never overdraw the sub-account.

Today the order loop in AccountPlanner sizes each instrument on its own. It takes Math.round of (table.getInvestValue(i) - sells[i]) over price times multiplier. Rounding up, or small drift in the table, can make the buys sum to more than the sub-account has. Nothing tracks cash across instruments, so the last buy can overdraw. I want a running budget. It starts from cash(data). It adds amount unless the type is Divest, since then the money leaves rather than arrives. It adds the proceeds of every negative quantity when divested is set. This means I need all the quantities before the main loop, so I compute them in a first pass and store them in an array. A single pass would count sales only as they come, and would wrongly starve buys that are listed before a sale.

In the second pass, a positive quantity is clamped to floor(holds / unit), never below zero, and the budget is reduced by what is spent. A buy that drops to zero is then skipped. Sells are left as they were. Instruments priced at Double.MAX_VALUE are still skipped. In the first pass their quantity probably rounds to zero, so they add nothing to the budget, though that is worth checking. Tests should pin the U1002 rebalance. It sells 27 AAPL, and the cash it then holds buys exactly 14 MSFT, which shows the cap. The merged invest expectations also need updating.